The helper that tells whether the device can place phone calls is named as if it reports the opposite. It returns true when a phone radio is present, yet its name claims it detects Wi‑Fi‑only devices. Callers and comments read backwards as a result, which makes the ringtone checks confusing to review and easy to break. The name should match what it actually returns.

The method returns true when the TelephonyManager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. Its Javadoc already says it is true unless the device reports no phone type. So it answers "does this device have telephony?", but it is called isWifiOnlyDevice. Because of that, the set-as-sound path reads "if not Wi‑Fi only and type is ringtone, refuse with the Wi‑Fi message", and the context menu reads "show the ringtone entry only if Wi‑Fi only". Both call sites behave correctly against the real return value. Only the name is wrong.

I'd rather rename it to hasTelephony than invert its logic. Inverting would mean touching every condition and its negation, and that risks changing behaviour. A rename keeps the logic exactly as it is and makes the callers read correctly. The null TelephonyManager case still counts as having telephony. I'm leaving that as it is because this change is a rename only. I'll update the context-menu comment that names the method, and look over the project for any other references. A test should pin down that the ringtone menu item and the ringtone refusal still follow getPhoneType() as they did before.